The product page still calls the support library, the event bus and the network result through members whose names are unclear (single letters such as `a`, `b`, `n`, `l`). Its analytics overrides also use method names that no longer line up with the page-info interface. As a result the screen is hard to read and hard to review. It also risks not building against the current library and interface signatures. The page should use the real, readable API names and keep exactly the same behaviour: tabs, paging, like-change notification and tracking.

Right now the product screen reaches almost every outside API through members whose names are unclear. It registers with `EventBus.a().a(this)`, unregisters with `b`, and posts with `c`. It gets the fragment manager through `f()` and adds the pager listener with `viewPager.a(...)`. The product request ends in `.b(new ProductFetchCallback())`. The pager adapter extends `n` and takes an `l`. Its overrides are `a`, `b` and `c`. The fragment checks are `j()` and `k()`. None of this says what it does, and reviewing the tab logic means guessing which letter is the count and which is the title.

I'm mapping each call to the name it stands for, using what the surrounding code does. The adapter's `b()` returns 3 or 1, so it is `getCount`. `c(position)` returns a tab title, so it is `getPageTitle`. `a(position)` builds fragments, so it is `getItem`, and the base class is `FragmentPagerAdapter` with a `FragmentManager`. The tracking listener's `b(int)` reacts to 0 and 1, which matches `onPageScrollStateChanged` (idle and dragging). Its three-argument `a` is `onPageScrolled`. The base class is `ViewPager.SimpleOnPageChangeListener`. `viewPager.a(1, true)` becomes `setCurrentItem(1, true)`. `j()` and `k()` on fragments become `isDetached()` and `isRemoving()`. The rebuild condition is an OR, so the order of the two checks doesn't matter. The event bus becomes `getDefault().register`, `unregister` and `post`, and the request ends in `subscribe`.

I'm renaming and not wrapping the old members in helpers, and not leaving them in place. Every override here is marked `@Override`, so real names make the compiler check that each method really overrides what I think it does. That check is the main guard for this work. The same renames are going into the lucky-draw, main and preview screens at the same time. Keeping this file in step avoids a mix of both styles.

The analytics overrides are a separate matter. `getImpressionEvent`, `applyMetaData` and `getExtraEvent` have to become `getImpressionName`, `fillEventMetaData` and `getImpressionExtras`. That is probably because `AnalysisPageInfo` now declares them under those names. I still need to look at that interface and at every other implementer. The bodies stay as they are: "sku_impression", the "by_third" sku type, and null extras.

A few behaviours must survive untouched. In `onDestroy`, the screen unregisters first and then posts `EventMessage(5)` only when `product` is non-null and its liked state differs from `wasLiked`. `setupPager` still builds the adapter from `isProductOnShelves()`. The off-shelves case gives one tab titled "单品详情" at every position. The comment click still casts `getItem(2)` to `ProductCommentFragment`. That call can now visibly create a new comment fragment if the cached one is detached or removing, which was true before too. Some inline comments still name the old `a(2)`, `j()` and `k()`, and they need a look so they read correctly.

A test should pin the adapter down. `getCount()` returns 1 off the shelves and 3 on them. `getPageTitle` returns the single title for any position when only one tab exists. `getItem` returns the same instance on repeated calls while the fragment is attached. The page listener should be checked to log a slide event after a drag and a click event otherwise, when the scroll state settles to 0. The test should also check that the like-change event is posted exactly when the liked flag changed. Finally, the screen should register and unregister with the bus in pairs.